The movement check tests cover too little. The nofall test only confirms that an alert fires. It never confirms that the player actually takes the fall damage they tried to hide once they land, and that is the part that protects the server. The noslow coverage only checks drawing a bow. It should also catch a player who keeps sprint-like speed while eating. Anticactus has no case for a client that stops against a cactus's side at the block-cell edge, where the real cactus is still 1/16 away. Each of these should be pinned by a test.

The `flags` helper plays the queued ticks and asserts that each named alert reached Admin, then returns nothing. A test that also wants to inspect other packets in the same run has no way to get at the output. Today the nofall test builds `shaft(0, 12)` and sends twelve free-fall moves, all claiming ground, then asserts only "nofall". It says nothing about whether the hidden fall gets dealt. I'll make `flags` return the output string. Existing callers can simply ignore it, so no other test needs to change.

For nofall, the point of the mitigation is that when the player lands, the hidden fall distance goes to the server, which applies it on the next move. So the test has to actually land. I'll shorten the shaft to `shaft(0, 10)` and step the falling y down with the same gravity formula, clamping with `Math.max(54, …)` so the last step sits exactly on y 54. I'm assuming that is the shaft's floor, and I should double-check that against `shaft`. Two more ground moves at y 54 follow. They nudge x slightly so they register as real moves rather than repeats. Then I'll match the output against a regex for Bob receiving ENTITY_METADATA with `9:float=13.0`, which is probably health after roughly a ten-block fall. The regex uses `(?s)` because the output spans many lines, and `\d+` because I don't want to hardcode the entity id.

For noslow, I'll switch the item from a bow to bread, so the test covers eating. The movement stays at 0.3 per tick on the ground after `use Bob` and a three-tick wait, which is well above what eating allows. I should check whether the bow case still deserves its own test elsewhere rather than just disappearing.

For anticactus, the new case is variant A. A client claims a collision at the cell boundary when the cactus's real face is inset by 1/16. I'll place a cactus at 0 64 2 and run two ticks. Then I'll sleep 400 ms so the block change no longer counts as fresh, since the existing B test does the same to avoid the freshness grace. The player starts at z 1.0 and then repeatedly moves to 1.6 and to 1.7 with `ground collide`. With a 0.3 half-width, z 1.7 puts the player's edge exactly at z 2. I'll repeat this three times because a single occurrence may sit below whatever threshold the check uses.

The tests should pin down three things. The damage metadata must appear after landing, not just the alert. Eating at sprint speed must flag. The alert text must start with "anticactus (A: stopped against a cactus at the cell edge".